The order preview fragment keeps the order's expiry time in a field named for the payment method, and both pay buttons forward it as "expire_time" under that misleading name. Readers have to rely on a comment to learn what the value really is. Rename the field so its name says what it holds, with payment behaviour unchanged.

Today the fragment declares a String payWay. The create-order callback fills it from order.getData().getExpire_time(), with a comment warning that it really holds the expiry time. The click listener's wechatPay and aliPay cases then pass fragment.payWay as the "expire_time" extra. The value itself is right, but the name suggests it holds "WeiXin" or "AliPay", which are actually hard-coded as "payway". Someone could easily wire the wrong thing into it later. I could keep adding comments, but renaming the field to expireTime makes those comments unnecessary. It also lets me drop the callback's warning comment and fix the listener comment so it lists orderId, expireTime and extras.

This is a pure rename across three places: the field in OrderPreviewFrgment, the assignment in OrderPreviewCallback, and both pay cases in OrderPreviewClickListener. The orderId null guard, the order in which extras are merged, and the final "type" of 102 all stay as they are. I should still search the project for any other code that reads payWay. A test should check that, after a created order, both buttons send "expire_time" equal to the order's expire time and "payway" equal to WeiXin or AliPay.